The error helpers in the companion object of DiagnosticsManager are awkward or impossible to call from Java. They can only be reached through the companion instance, not as plain static methods on the class. Also, throwAtPath throws a path-data exception type that nothing appears to declare, so that code probably does not compile. Java callers should be able to call every throw helper statically on DiagnosticsManager with the same messages and declared exceptions, and the path error should be a real unchecked exception whose message carries the path.

The companion object of DiagnosticsManager holds a group of small helpers that build a message and throw. Some use a StringBuilder and some just pass a string or a cause. throwPositionOutOfBounds gives "position=$i, limit=$i2". throwAtPath appends the value, the literal " at path " and the path. Several carry @Throws so that Java sees the declared exceptions. That matters most for throwIOException, because IOException is checked. None of them is marked @JvmStatic. From Kotlin that makes no difference. From Java, though, each helper exists only as an instance method on DiagnosticsManager.Companion. Any Java code that calls DiagnosticsManager.throwX(...) directly will probably not resolve.

The second gap is PathDataException. throwAtPath declares and throws it, but as far as I can tell no class by that name exists for this file to use. I'll still search the whole project before adding one, because a second declaration in the same package would clash. It should be an unchecked exception that takes a message. The helper already puts the path into the message, so no separate path field is needed. Extending RuntimeException fits how the sibling helpers behave. I'll declare it at top level in this file, next to its only thrower, so its JVM name is simply PathDataException in this package.

I could instead rewrite the Java callers to go through Companion. Another option is to move the helpers to top-level functions under a file-level JvmName. Either one touches every call site and changes the class name Java sees. Putting @JvmStatic on each companion function keeps Kotlin call sites exactly as they are, and it still generates the Companion instance method. So both call forms keep working, and I don't need to track down every caller first. The existing @Throws annotations stay on the functions where they already sit, so the static bridges declare the same exceptions as before.

I'll annotate every function in the companion, not just the ones I know are called from Java. That includes the ones without @Throws, such as throwRuntimeException and throwIllegalStateWithCause. A partly static API would just produce the same compile error again later. The bodies, messages and argument order stay unchanged. The similar pairs, throwIllegalArgumentWithChar and throwIllegalArgumentWithCharSuffix, and throwIllegalStateWithValue and throwIllegalStateWithMessage, stay as separate methods so their signatures keep matching what callers expect.

Other parts of the project are being filled in at the same time so they build, for example the player detail view model getting the state its fragment reads. Nothing in this file depends on that. I should still check that any Java code using these helpers now compiles.

A test should call the helpers statically from Java. DiagnosticsManager.throwPositionOutOfBounds(5, 3) should throw IndexOutOfBoundsException with "position=5, limit=3". throwIOException should be catchable as a checked IOException in Java. throwAtPath with a message prefix, a value and a path should throw PathDataException, should be a RuntimeException, and should have the message prefix + value + " at path " + path. A check that the Companion form still works keeps the Kotlin side pinned.